The level activities give their local variables names that don't say what they hold. In the Anime57 screen, the TextView bound to the nama_anime view is called `ucapan`, which means "greeting". The writable database handle for the level table is called `levelakhir`, "last level". Both names mislead anyone reading the clue dialogs or the save-progress code. Several other level screens have the same kind of naming. The locals should be renamed to match what they refer to. Behaviour must stay exactly the same: dialogs, ads, the level unlock write and navigation all unchanged.

In this activity the same block of lookups appears in several places: the rewarded-video callback, the click handlers for `bvideo` and `bbiasa`, the path that reveals `bbiasa` and opens the plain clue straight away, and two more spots lower in the class. Each block pulls three views out of the inflated dialog layout (`hvideo` or `hbiasa`): the `nama_anime` TextView, the `nama_karakter` TextView as `isi`, and the `tutup` button. The first of these is called `ucapan`. That word means a greeting or utterance, so a reader could think it is a message label and not the anime-name field of the clue layout. In the answer-check branch, the handle from `new DBHelper1(context).getWritableDatabase()` is called `levelakhir`. That suggests "the last level", but the variable is just a database that marks row id '58' as status "true" in `level1` and is then closed.

The cause is only poor naming. Nothing is wrong at runtime. The fix is to give each of these locals a name that says what it holds. I'll use `namaAnime`, which follows the view id in camelCase, and `db` for the database handle. Other screens in the same change already use those forms: Anime50 moves to `namaAnime`, and Anime30 keeps `db`, so the names should match across activities.

I considered two broader options. One is to pull the repeated lookup-and-show block into a helper method. The other is to drop the unused lookup entirely, because in the places I'm touching `ucapan` is assigned and never read, and only `isi` gets text. Either would change the shape of the code and widen what has to be reviewed. That work is better kept separate from a rename that carries no risk. For the same reason I'm keeping the explicit `(TextView)` casts as they are, even though some sibling files use the generic `findViewById` without casts. I'm also leaving `isi` and `tutup` alone: both mean what they hold ("content" and "close"), so they aren't misleading.

Scoping needs a check. Each renamed local lives in its own block: a listener's `onClick`, a nested callback, or a method body. So giving several of them the same name `namaAnime` doesn't cause a redeclaration. I still need to confirm that no outer scope in this class already declares `namaAnime` or `db`. Java rejects a local that shadows another local or parameter of an enclosing method, so a clash there would fail to compile. The rename of `levelakhir` has to cover every use: the `update` call and the `close` call both move to `db`. The update arguments stay exactly as they are, including the string id "58", the `"id='58'"` where clause and the null whereArgs. The existing note also stands: if no row has that id, the update changes nothing and raises no error.

The other level activities (Anime9, Anime30, Anime50, Mata26 and probably more) need the same pass so the naming is consistent. In Anime30 the rename to `dbHelper` also has to reach the helper's `close()` call. In Anime9 and Mata26 the helper's creation and its `getWritableDatabase()` call both change, and the rest of each save block still needs a look for any further use of the old helper name.

On testing: behaviour doesn't change, so the main check is that the project compiles with no unresolved symbols. After that, a manual run of this level should confirm the video and plain clue dialogs still show the right clue text in `nama_karakter`, the close button still dismisses them, and a correct answer still marks row '58' as unlocked in `level1` before the success dialog appears.